The device section's preset browsing is only partly covered by tests. Nothing checks the list a script receives from the creators observer, nothing checks the selected-category observer, and nothing checks what happens when the category and creator filters together match no preset. A regression in any of these would go unnoticed by controller scripts that build browsing pages on them. The wanted outcome is tests that pin down the reported creator list, the order of category, creator and preset notifications while stepping, and that an empty filter result gives an empty preset list with nothing to step to, recovering once a filter changes.

The first browsing test in DeviceSectionTest starts a controller that observes the category list, the preset names, the loaded preset name and the selected creator. It steps to the next category twice and to the next preset twice, then reports everything in one notification. The assertion checks that categories read "Any Category/Plain/Wide", that presets after filtering are "Hard Left/Hard Right", and the order of loads and creator changes. The creator list and the selected category never appear in it, although a script has observers for both.

I am extending that test rather than writing a separate one because the three presets already there give a useful creator set. Bob and Ann give "Any Creator/Ann/Bob", and that checks both the "any" entry placed first and the ordering, like the category list. Adding addSelectedPresetCategoryObserver with a 'no category' default lets me check how its output interleaves with the others. The initial "in no category" comes between "loaded none" and "by nobody". "in Wide" comes before "by Ann". That pins down both the default text sent at start-up and the fact that the category change reaches the script before the creator and preset that follow from it. I suspect the code behind these observers already does this, but it still needs a look before I fix the strings.

The second addition goes at the end of the test that filters by creator, where the creator is Cy and the presets read "Mid". Calling setPresetCategory(1) and then switchToNextPreset should leave no preset passing both filters. The edge case is that stepping must neither fail nor load something outside the filter, and the observer should report an empty list. Wrapping the list in brackets makes the empty case "[]" visible rather than an empty notification. Then switchToPreviousPresetCreator widens the match, and the list should come back as "Centre", showing that the filter recovers from being empty.

Only the test file changes. If any assertion fails, the fault is in the observers or the stepping logic and has to be fixed there instead of adjusting the expected text. Each new check at the end of the creator-filter test runs as its own small script through host.run, so that a failure points at one step.